When the step sensor restarts during the day (its cumulative count drops, for example 5000 → 5420 → 30), and the app is then restarted later that same day, the steps counted before the sensor restart are lost. Today's total falls back to only what has been counted since the sensor restart. Today's count should carry over correctly across both events: 420 before the restart plus 60 after should read 480.

On a start that is neither a new day nor a boot, the constructor loads currentStep from TimeUtil.getTodayStepCount but never restores stepsBeforeReboot, so that field is left without the value it had before the app was killed. The offset is persisted through TimeUtil.saveSensorOffset, but the base it pairs with is not. In onSensorChanged, when the code rebases (stepsBeforeReboot = currentStep, offset = counter), only the offset reaches storage. After an app restart, currentStep is recomputed as stepsBeforeReboot + (counter − offset) with a stale base. In the test sequence that gives 60 instead of 480.

I'll persist stepsBeforeReboot in its own small SharedPreferences entry next to where the offset is saved, and reload it on the non-boot path. The boot path still takes currentStep as the base. resetDay also has to write its zero, or yesterday's base would leak into a new day. An alternative would be deriving the base from the saved total and the offset, but the current counter reading isn't available at construction time, so storing the base is simpler. I'll also record today's date on the non-reset path, so the stored date is refreshed on every start, not only on a reset. The test should clear state, replay 5000, 5420, 30, then re-create the counter and send 90, expecting 480.